Analytics calls across the app still go through the old EventTracker helper, while the project is moving its event reporting onto StatisticsUtil. The blind-date invitation dialog still reports its accept and refuse taps the old way. Every event from this dialog should be reported through StatisticsUtil with the same event names, so tracking stays in one place and nothing is lost when EventTracker goes away.

In the click handler of BlindDateInfoDialog, a tap on agree_tv or bottom_agree_tv records an event before the entity check and the fast-click check. It sends yqxqTcClickAccept for the top button and trzlyXqyqAccept for the bottom one. The refuse buttons work the same way with yqxqTcClickRefuse and trzlyXqyqRefuse, and reject then calls dismiss(). All four calls use EventTracker.onEvent with EventTracker constants. The other call sites are moving to StatisticsUtil, which offers the same onEvent, trackEventWithParams and event-name constants, so this dialog needs the same swap.

I am only changing which class receives the call. The order stays as it is: the event still fires before the null and fast-click guards, so double taps and taps without an entity are still counted, as the existing comment says. No other logic changes. The import in this file probably needs to point at com.misadex.StatisticsUtil as it does elsewhere, and the remaining EventTracker users need the same treatment. A test should check that each of the four buttons sends the same event name as before, including when entity is null.